The gallery artwork card's cover field is called `postImage`, while the other post card bindings call the same view `coverImage`. This makes the cover image harder to recognise across layouts and easy to wire up wrongly. The artwork card should use the same cover name, and its behaviour should stay unchanged.

`GalleryArtworkBinding4` clears the tag on `postImage` in its constructor. When either bit of 0x3 is set in the dirty flags, it passes `postImage` to `ViewBindingsKt.loadPostImage` along with the artwork's cover URL. The post info bindings work differently: they hand `coverImage` to `loadPostImage`, and the gallery shop binding also maps `iv_cover` to its first view. So "postImage" is the one exception for the cover slot. I want to rename the reference to `coverImage` in both places, the tag reset and the image load. Nothing else in the binding should move: the URL argument, the `false`/`null` arguments, the avatar load and the liked-state handling all stay as they are.

The field itself lives in `BaseGalleryArtworkBinding`, and its constructor argument order comes from `boundResources`. That means the base class declaration has to be renamed at the same time, or this subclass won't compile. Any other subclasses or callers that touch `postImage` probably need to follow, and I still need to check them. A test should confirm that, once an artwork is set, the cover URL is still loaded into the same view as before.